The view hub no longer matches the code around it. The suggestion popup it builds has moved to a new package under a new name. The list views, the context menu, the list panes, the folder items and the licence messages now reach this hub under names it does not answer to: the open-dialog check, the main panel and window, the description editor, the script API, the layout checks, the toolbar check, the event notifier, the upload state, and folder refresh. Until the hub offers those names, those callers cannot build. The hub should serve all of them from the objects it already holds.

Today ViewContext lazily creates a SuggestionPopup from the dialogs package and hands it out through getPanelController. It already returns itself from getScript and getBridge so that callers can treat it as several roles, and isTreeEnabled simply forwards to isThreePanes. The popup class now lives in gui.dialog as PopupPanel. The field, the getter and the import all have to follow it, and the lazy creation with the context stays as it is.

The larger need is that many callers expect this one object to be the context's "ui", "controller" and "view", with their own method names. Renaming every call site would spread the change across files that are already moving. I would rather add thin delegating methods here. isDialogOpen forwards to isGlassPaneVisible. getMainWindow and getMainPanel both return source. getDescriptionEditor returns getPanelController, so the editor and the panel controller remain one instance. getScriptApi and getContainer return uploader, getNotifier returns getEvents, and getParentComponent returns getFrame. getRefresher returns this, and refresh(path) calls source.navigateTo, which is the same call the folder tree's selection handler makes. The path type there is LicenseValidator, the type the folder tree and MessagePane now use; the name is unclear for a path, but it is what navigateTo receives in the other callers.

Edge cases come mostly from state that may not exist yet. isUploading checks that source is not null before it asks the panel, so it answers false before a panel is set. refresh and the window getters do no such check, so I still need to look at whether any caller can reach them before setSource. hasToolbar only reports whether the toolbar field has been created; it does not create the toolbar. isTwoPanesLayout is defined as !isOnePane, so it is true for the three-pane layout as well, which is what "the folder pane beside the upload list" means. Elsewhere, UploaderContext gains viewRefresher as another name for viewContext, so FolderItem can reach this refresher.

A test should check four things. First, getPanelController and getDescriptionEditor return the same PopupPanel on repeated calls. Second, isUploading is false with no source. Third, isOnePaneLayout and isTwoPanesLayout are always opposites. Fourth, refresh passes its path unchanged to the panel's navigateTo.